The photo-picking screens handle gallery, camera and crop results by comparing request codes against the bare numbers 1, 2 and 3 in onActivityResult. Nothing ties those numbers to the code that launches the requests, so a mismatch would fail silently. The result handlers should refer to the request codes by name.

In this activity's onActivityResult, the switch uses case 1 for the album pick, which resolves the returned Uri, case 2 for the camera, which reads SelectPhotoPop.photoUri and calls ImagePicker.startPhotoZoom, and case 3 for the crop, which saves the bitmap on RESULT_OK. These numbers only work because SelectPhotoPop and ImagePicker probably start their intents with the same values. If either side changes, the result lands in the wrong branch or is dropped, and nothing reports it. The fix is to have the owners of the requests expose them as constants: REQUEST_ALBUM and REQUEST_CAMERA on SelectPhotoPop, REQUEST_CROP on ImagePicker. The launch calls then use them too.

The constants must be compile-time final ints or the switch labels won't compile. They must keep the values 1, 2 and 3 so behaviour stays the same. The same replacement is needed in AddVIPCardActivity, AddGiftActivity2, MyselfInforActivity, SettingMyStore, FastApplyStoreActivity and AuthenticStore2Activity. The other codes those screens check, 161 and 4, are left as they are. A test should confirm that each constant equals the code passed to startActivityForResult.